The search-all screen's coverage stops at people. Nothing checks that a conversation's stored messages appear there or lead back to the chat. When someone searches for a word that occurs in a message of a chat they have already opened, the results should include a "Chat History" section with a per-conversation count such as "1 message". Tapping that entry should list the matching messages, and tapping a message should open the chat window for that conversation positioned at that message. Without an end-to-end check, a break anywhere in this path would go unnoticed.

The test class has end-to-end cases for people search. One of them confirms through the v1/search/users endpoint that a user shows up as a connection. It also has a row helper that scrolls a RecyclerView until a row with given text is laid out. Nothing exercises message search. The flow I want to pin down crosses several screens: NewSearchActivity's search-all fragment, then the messages-result screen SearchMessagesResultActivity, then ChatWindowActivity. Each hand-off relies on intent extras that could silently drift.

I'll set up two users through RecentTabTest.server, Ines and Jan. Jan writes "Hello" to Ines using RecentTabTest.write, then posts "Quince jam for you" through the messages endpoint, and I keep the returned message id. The local search probably only covers history that has been stored on the device. So Ines signs in, opens Jan's chat from the recent tab by starting the next activity, and I wait until unnamed.ChatRealmRepository.searchMessages(chat, "quince") is non-empty. Waiting on the repository rather than a fixed delay keeps the test deterministic. The class name there is unclear, but it is the repository the search reads from. Searching in lowercase also checks that matching ignores case against "Quince".

Next I click etSearch on MainActivity, start the NewSearchActivity, and set the query "quince" on the SearchView without submitting. Inside the search-all fragment I wait for a "Chat History" header and a "1 message" row. The exact count matters, because "Hello" must not match. Clicking that row should start SearchMessagesResultActivity, and I assert the component class name. Once that activity is started, the row with the message text should be present. Clicking it should start ChatWindowActivity, whose conversationId extra equals the chat id and whose ChatWindowActivity.EXTRA_MESSAGE_ID extra equals the posted message's id. That last assertion is the point of the test: the chat opens at the message, not just at the conversation.

The only import I need is SearchMessagesResultActivity. The other helpers (await, row, signIn, StartApp, call, DOMAIN) already exist in this class or in RecentTabTest. I assume EXTRA_MESSAGE_ID exists on ChatWindowActivity and that the "1 message" label wording matches the adapter. Both still need a look before I rely on them. The test name starts with "a", probably to fix its ordering among the class's tests, since the server is shared across tests.